The ID entry row in the active form misbehaves when its view is bound more than once, for example when a list recycles it. Edits made in one row can get written into another row's item, and a row that was once shown in read-only "look" mode keeps its grey text after it is rebound as editable. Each bind should reflect only its current item: edits go to that item alone, and the text colour matches the current mode.

Right now every bind calls `addTextChangedListener` on `contentEt` with a fresh `OnTextChangeListener`, and the listener is never taken off. A reused view builds up listeners, each holding a different `item`. When the next bind sets the text through `EditTextHelp.setConetentAndSelection`, those older listeners fire and overwrite `content` on items bound earlier. Typing then writes to every item the view has ever shown. The colour has a similar problem. The `isLook` branch sets `color_c5` and disables the field, but nothing sets a colour when `isLook` is false, so the grey stays after a rebind.

My fix is to route listener handling through `EditTextHelp`: a watch call that keeps track of the one listener tied to the field, and an unwatch call made before the content is set. That way the programmatic text set no longer reaches a stale item, and only the current item is ever updated. I prefer this to calling `removeTextChangedListener` with a field on the view, because it keeps the bookkeeping in the helper that already handles this EditText. The missing colour gets an else branch using `edit_item_black`. A test should bind one view to item A, rebind it to item B, and type. B should change and A should stay as it was. A look item rebound as editable should show the normal text colour.